The class that holds the browser's global private-mode state is called Switch2, and the name says nothing about what it does. Every caller, from the tab switcher and tab controller to the bottom menu bar, the tab-count icon and the favicon/history recorder, has to learn by reading the code that it means "private browsing is on". I want it renamed to something that says it is the private-mode switch, with every call site updated. Behaviour must not change at all: the same checks, the same toggles, in the same order.

Right now Switch2 is a singleton reached through getInstance(), with isEnabled and toggle(). It decides which default page TabSwitchLayout inflates, the colours in updateModeColors, whether FaviconRepository records a visit into history, which tab list and current tab TabController uses, and whether BottomMenuBar shows the private badge. The comments around these uses already have to explain that "Switch2" means private mode, which is the real cost of the name. I am renaming it to PrivateModeSwitch. I prefer that to a looser name like "Mode" because the class holds exactly one boolean with a single meaning.

This is a pure rename, so I update each import and call site and change no logic. The delicate spot is the privateModeLayout click handler in TabSwitchLayout and its counterpart in TabSwitcherLayout. There, when private mode is off and no private tabs exist, the switch is toggled on, openNewTab runs, and it is toggled straight back off. The analytics branch after that still reads the mode from before the click. I keep that toggle pair and its order exactly as they are, and I update the comment that names the class so it doesn't point at a name that no longer exists.

The Java caller, TabCountsImageView, goes through Companion.getInstance(). So the companion object has to stay, and only the class name changes. Kotlin callers mix isEnabled() and the property form, and I leave each one in its current form. Other references probably exist outside the files I edit first, such as settings or MainActivity, so a project-wide search and a clean compile are the real check. A rename needs no new test. Existing tests should still pass, with any that mention Switch2 updated. They should confirm that history is skipped and tabs are marked private while the switch is on.